The splash screen's code is hard to maintain. It extends an opaque base class, f.h_2, and builds its blocking dialog through unclear members like d_2.a_2, a.k, a.p and a(). The goal is for it to read in the standard AndroidX activity and AlertDialog vocabulary, like the other screens being converted alongside it. It should behave exactly as it does now.

Right now SplashScreen extends f.h_2, and showDialog builds its dialog through androidx.appcompat.app.d_2.a_2. The builder takes MyDialogTheme, sets a.k to false and a.p to the inflated layout, then calls a() and shows the result. Comments in the sibling Conjugar screen describe k and p as the builder params for cancelable and custom view. So this is a non-cancelable AlertDialog with a custom view, and I can write it that way: AlertDialog.Builder, P.mCancelable, P.mView, then create().show().

I'm keeping the direct writes to P rather than switching to setCancelable or setView. That matches how Recientes, ConfirmClickListener and part of Menu do it, and it changes no behaviour. The base class becomes FragmentActivity, the same as in Menu, Recientes and Conjugar.

Two things still need a look. First, whether anything in this screen relied on the old base class beyond what FragmentActivity offers. Second, whether MyDialogTheme is an AppCompat-compatible theme, since the dialog now depends on it. A check should confirm three things: the dialog can't be dismissed by back or outside touch, it shows the given layout, and button8 still gets DismissOrExitClickListener while any other button gets ActionClickListener.